The view binding for the SVIP detail bottom holder refers to a debouncing click listener class and a single-letter `Utils.c` helper. These do not match the Butter Knife internals the other bindings use. Wire the help text view and its FAQ click handler through the standard names so the binding compiles and behaves consistently.

Right now the constructor finds `item_bottom_svip_help_tv` with `Utils.findRequiredView` and casts it through `Utils.c`. It then attaches a `DebouncingClickListener` that calls `onClickHelp`. The sibling bindings all move to the same pair of names, `Utils.castView` and `DebouncingOnClickListener`. So this one needs the same switch, or it will be the odd one out and probably fail to resolve. `findRequiredView` is already the readable name here, so only the cast and the listener change.

I am not adding any custom debounce logic or a plain `OnClickListener`. The comment about dropping a click that follows right after an accepted one only holds if the listener stays a debouncing one, so I keep `doClick` and the `helpView` field that unbind uses. The import changes along with the listener class. The other bindings that use the old names, including the `Utils.a`/`Utils.b` lookups, get the same treatment; further files may still need a look. A test should check that `helpTv` is a TextView and that a double tap calls `onClickHelp` only once.